When the common content document cannot be loaded or parsed, the class logs the error but then fails with a NullPointerException. It fails first during initialization and then in every lookup method that walks the library elements. A missing or corrupt content file should not crash callers that only ask for library information. Initialization and every lookup should tolerate a missing document. The lookups should return empty or null results, and the logged parse error should be the only trace of the failure.

Right now the loading code catches exceptions from reading the content file and logs them through CommonPlugin. It then calls getDocumentElement on _contentDoc regardless of outcome. If parsing failed, _contentDoc is probably still null, so initialization itself throws. Even if it didn't, _root would stay null. Every accessor follows the same pattern: call init() when _instance is null, then immediately call getElementsByTagName on _root. Each of those would throw on a null root.

I want to guard at both levels. I only assign _root when _contentDoc is non-null. In each accessor, after the lazy init() check, I return early when _root is null. The method that collects library names already builds a collection before the init check, so it returns that empty collection. The single-value lookups return null, which they probably already do when no matching library is found. So callers see the same result as "not found" and need no new handling. I considered throwing a clearer exception instead. But that would push failure handling onto every caller for what is already a logged, non-fatal situation.

The guard must go after init(), since init is what populates _root. It must also cover the case where _instance exists but loading failed. Every method that dereferences _root needs the check. I should scan the rest of the class for any other direct use of _root. A test should simulate an unreadable content document. It should then assert that initialization doesn't throw, that the list method returns an empty collection, and that each lookup returns null.